The restart lambda that re-invokes ShowFlag, ComposableInvokerLambda, types its captured modifier as the project's own UiModifier rather than Compose's standard Modifier. The field and the constructor should take the real Compose Modifier. That way the lambda lines up with ShowFlag and with the other composables being moved onto the standard type.

Today ComposableInvokerLambda stores eight captured values: the CountryFlag, a modifier, size, text, contentDescription, onClick, $$changed and defaultFlags. It uses them to call ShowFlag again when it is invoked. The modifier is declared as UiModifier, both on the $modifier field and on the constructor parameter. The same switch from UiModifier to androidx.compose.ui.Modifier is happening across sibling lambdas such as ForwardingComposable2, SettingsContentLambda and SelectableItemLambda, and in ComponentsKt. If this class keeps UiModifier, its constructor and its call into ShowFlag will no longer agree with code that passes or expects the Compose type.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Parameter order and the other fields stay as they are. I need to check that the place where this lambda is constructed now passes a Modifier, and that the invoke body calls ShowFlag with a signature that takes Modifier. A test should build the lambda with a real Modifier and confirm that ShowFlag receives that same instance when the lambda restarts.